The auto-reload result type, SetupAutoReloadResult, is imported under the alias AutoReloadResult across the payments-edit and scan-and-pay code. Searching for its real name misses these uses and readers have to resolve the alias. Refer to the type by its declared name everywhere, with no change in behaviour.

EditPaymentMethodFeature imports SetupAutoReloadResult as AutoReloadResult and uses the alias for AutoReloadSettingChangedEvent's autoReload property. The same aliased import appears in StoreInput, EditPaymentMethodViewModel, EditPaymentMethodDialog, ScanAndPayFragment and EditGiftCardDialog. There it types CardAutoReloadChanged, AutoReloadSettingResult and the ActionInterceptor handlers, including their class literals and casts. The alias adds a second name for one class, so a usage search on SetupAutoReloadResult does not list these places. I could rename the class itself, but that would touch its declaration and every other caller. The smaller fix is to drop the alias and use the declared name.

Each file that uses the alias can be updated on its own. If one is left out, its own aliased import still resolves its AutoReloadResult references, so compilation does not break. In ScanAndPayFragment and EditGiftCardDialog, the plain import now sits beside a SetupAutoReloadDialog import from the same package. CardAutoReloadChanged keeps its custom toString, so log output stays "CardAutoReloadSettingChanged(...)". There is no runtime change to test. A clean compile is the check.